When Android recreates the style fragments, for example after process death or a configuration change, their earType falls back to 0. Every device gate that compares earType with the connected device's ear type then fails. earType should survive recreation so the fragments keep behaving the way they did before.

The earType-taking constructor of style_cc2_fragment is the only place earType gets set. The system restores fragments through the no-argument constructor, so after a restore earType is 0. The existing comment already says so, and onCreate does nothing beyond calling super. Passing earType through setArguments would be the more idiomatic fix, but it means touching every call site that uses the earType constructor. Writing earType to the instance state in onSaveInstanceState and reading it back in onCreate is a change local to each fragment. When reading, I default to the current field value, so a fresh fragment with a null bundle keeps whatever the constructor set.

The same pattern goes into the sibling fragments. In style_t1lite_fragment the field is deviceEarType, but it saves under the same "earType" key. Each constructor comment is updated to describe the restore. A test should recreate the fragment, for example through an activity recreate, and check that earType matches the value passed in originally rather than 0.